The order-confirm screen's inflater still uses the old `zalbetor.apk.databinding.ActivityOrderConfirm2Binding` type. The activity it serves is moving to the shared `app.binding` binding for that layout. The inflater has to produce that same binding type. If the two disagree, the screen will not compile or will fail when it is built.

Right now `ActivityOrderConfirm2Inflater` is a `FunctionReferenceImpl` of arity 1. It names `ActivityOrderConfirm2Binding.class` as the owner, and its `invoke` casts the argument to `LayoutInflater` and calls `ActivityOrderConfirm2Binding.inflate`. The activity is being retyped to `BindingActivity<OrderConfirmBinding>` from `app.binding`, and it hands over `ActivityOrderConfirm2Inflater.INSTANCE`. So the inflater has to build an `OrderConfirmBinding`, or the base activity receives the wrong type.

The fix is small. I swap the import, the owner class passed to `super`, and the static call in `invoke`. I leave the JVM signature string as it is. It is descriptive metadata for the function reference, and the sibling inflaters that move to `app.binding` types keep their old descriptor strings as well. The Kotlin imports and the trailing flags argument of 0 already match the other inflaters. I still need to check that `OrderConfirmBinding.inflate(LayoutInflater)` exists with that shape. A test should confirm that invoking `INSTANCE` with a real inflater returns an `OrderConfirmBinding`, and that the activity starts.